The complaint submission in the report-user flow calls an API method name that no longer matches the service interface, and it builds its request map through a helper from an odd-looking graphics package. The complaint upload should call the service's current user-complaint method, with the same fields as before, so reports reach the backend again.

Once the upload callback in InformOnActivity$5 has the photo string, it builds a HashMap seeded with teacherId and userIm via EventHandlerIterators.hashMapOf. It then adds complainType, info, optional photos and complainUserId, and passes the map to model.api.submitComplaint. The API methods in this area are being renamed together: getComplainTypes becomes getComplainType in the activity itself, and the feedback and refund screens get their own renames. So submitComplaint becomes submitUserComplaint, and I need to check that the interface declares it with a map parameter.

For the map seed I'm using Kotlin's MapsKt.hashMapOf with TuplesKt.to pairs, because that is the standard library route, instead of the unclear EventHandlerIterators helper. teacherId and imUser come from the intent and may be null. I believe a HashMap accepts null values, but I should confirm the pairs keep them as null rather than dropping them. The photos key is still added only when s is non-empty. A test should check that the submitted map has the same keys and values as before, including the null values and the missing photos key when s is empty.